When the add-address form is rebuilt from its saved state, for example after the device is turned, there is no test confirming that what the user already typed is kept. Losing half-entered port numbers would frustrate users, so the test should pin this down.

The test in PbSystemAddressActivityTest opens the add-address form (PbAddAddressActivity). It types an IP, then types "17901" and "17902" into pb_et_port1 and pb_et_port2. It then ticks pb_cb, confirms, and checks the returned result. Nothing exercises the form being torn down and recreated mid-entry, so a regression that drops typed text on rotation would go unnoticed. The EditText fields probably keep their text through the framework's saved state, as long as they have ids and the activity does not reset them in onCreate. The test should guard that.

I save the live form's state through the instrumentation's callActivityOnSaveInstanceState. I then build a second instance with Robolectric, using the same intent and setup(state), and assert that pb_et_port2 still reads "17902". Using a separate instance rather than recreating the form keeps the original form alive, so the rest of the flow (checkbox, confirm, returnResult) runs unchanged. I finish the second instance so it does not linger.